Grid cells in the custom question grid sometimes show an answer that belongs to a different question. This happens when a question with no entered value is shown in a reused cell. A cell should show only its own question's entered value, and be blank when there is none.

In getView, the adapter reuses rows through the ViewHolder stored in the row's tag. It only sets the text of holder.tvEditText when getEnterUserValue() is non-null and non-empty. In that case it sets the text colour to textColorSecondary188 and the text to the value. When a recycled row is bound to a question with no entered value, nothing resets the text. The old question's answer stays visible. That is the usual stale-recycled-view bug.

The fix is an else branch that clears the text with setText(""). I also change the comment so it no longer says the text is only changed for non-empty values. I leave the colour alone in the empty case: an empty string shows no colour, and the next non-empty bind sets it again. The later check on getDefaultValue() equal to "_" still controls visibility. A test should bind a row to a question that has a value, rebind the same row to one that is null or empty, and check that tvEditText is empty.